The contact info section relies on unclear helper calls, `D4.l_2.Q0` and `i4.l_2.h0`, for simple things: checking whether the advisor's mobile or the contact's email is blank, and keeping only the five most recent activities. That makes the display rules hard to read and check. The same checks should read plainly, in standard Kotlin, and behave exactly as they do now.

Right now the info section calls `D4.l_2.Q0` to decide two display rules. A blank mobile is shown as "—" after the "موبایل: " prefix, and the "ایمیل: " line is skipped when the email is blank. It calls `i4.l_2.h0(contact.activities, 5)` to limit the activity list. The comments around these calls already say what they mean: blank means dash or omit, and only five activities are listed. So I'll use the standard `isBlank()` and `take(5)`. I won't wrap them in a local helper, because the stdlib names already say enough. Related files get the same treatment, with `isBlank()` in both Kotlin and Java sources, `plus` where lists are combined, and `distinct` on the label list.

`phone` and `email` are used directly as strings, so calling `isBlank()` on them should be fine, though I still need to check whether those fields are nullable. `take(5)` returns the whole list when there are fewer than five items and an empty list when there are none. I'll keep the unchecked cast to `List<AgencyActivityDto>`. Tests should cover a blank mobile giving the dash, a whitespace-only email hiding the email line, and six activities rendering only the first five in their original order.